When a caller stops a TTS synthesis and immediately starts a new one, the second synthesis can fail to finish properly. A late complete or fail callback from the stopped task can end the new task, so its completion is lost or misreported. Each synthesis should end only on its own events, so that stop-then-start works reliably.

Each task manager has one shared flag. It is mIsSessionStarting in one engine and sessionStarted in the other. setTaskStart sets it, and ending the task clears it. The synthesis complete and fail callbacks only check that flag before calling setTaskEnd. When stop is followed at once by start, the new task sets the flag again. A complete or fail that the engine delivers late for the stopped task then passes the check and ends the new task, which probably keeps the second synthesis from ever reporting EVENT_COMPLETED. A shared flag cannot tell tasks apart, so I also check the per-task state on the config the callback carries. That is isTaskFinish in one manager and isTerminated in the other. A stale complete or fail is then dropped even while the flag is set. This is simpler than replacing the global flag with session-id bookkeeping. I still need to confirm that stop marks the old config as finished or terminated before the new start runs.

The test calls stop and then start from inside the listener, on the first EVENT_SYNTHESIS_DATA. An AtomicBoolean makes sure this happens only once. The test then asserts that EVENT_COMPLETED still arrives for the second text. I also update both flag comments to describe the new rule.